The pharmacy-selection screen that places a drug order no longer agrees with the shared base activity and application object. The other screens in the same group (diagnostic advice, nearby drug store, doctor scoring) are being moved to one common set of names for the title-bar button hooks, the logged-in user, the open-activity registry and the screen/dimension constants. This screen still uses older, different names. It needs to build and behave as before against that common base: back closes it, the confirm dialog keeps its width, and orders and prescriptions are sent with the current user's id and token.

Right now SelectPharmacyActivity overrides onLeftButtonClick and onRightButtonClick. It reads the logged-in user through activityManager.user and looks up CreatePrescriptionActivity through activityManager.getActivity. It sizes the confirm dialog with config.screenWidth minus config.dimens[32]. The screens have drifted to differing vocabularies. DiagnosticAdviceActivity uses onLeftClick, app.user and TextSizeConfig. NearbyDrugStoreOneKeyActivity and ScoreDoctorActivity use appContext. The base class and application object are probably being settled on one naming, so this file has to follow or it stops compiling and its hooks stop being called.

The target names are leftBtnAction and rightBtnAction for the title-bar hooks, app.userBean for the user, app.getActivity for the registry lookup, and constants.device_w and constants.dimens for sizes. These are what the sibling screens are moving to, so I match them exactly. I keep no local aliases or adapter fields. A second name for the same state is how the drift started. The @Override annotations matter here: if I get a hook name wrong, the compiler catches it. Without them the method would quietly never run, and the back button would do nothing.

Behaviour has to stay identical. leftBtnAction still just calls finish, and rightBtnAction stays empty. In the order-submission path, userid and token still come from the current user in the same parameter slots, and the same holds for the prescription-creation request. After a successful order, the delayed step still checks that the prescription-creating screen is registered before finishing it, so a null lookup is still skipped. The dialog width still subtracts index 32 from the device width, after setContentView. I'm assuming constants.device_w and dimens carry the same values the old config fields did; that needs a quick look in the constants class.

Other screens and the base class itself change alongside this, so I compile the whole module to make sure no lingering reference to the old names remains. A test should confirm three things. Pressing back finishes the activity. The submit request carries the current user's userid and token. On success, both this screen and an open CreatePrescriptionActivity are closed, and it still works when that activity isn't registered.